Material stores the time a bucket was received, but the field and its getter are called expireTime and getExpireTime. Readers then confuse it with the separate expire argument, which is checked but never stored. The stored value and its accessor should be named for what they hold, so that delta calculations based on it read correctly.

Today the Material constructor takes both expire and expireTime. It only asserts that expire is non-null and then drops it. What it keeps is expireTime, and Bucket fills that with its received timestamp, as the Bucket comment itself says. AdContentModel uses getExpireTime() as eventTsBase. DeliveryEvent computes eventTsDelta as now minus getExpireTime(). Both callers really mean "time the material was received," so the name misleads anyone who reads the delta logic. I will rename the constructor parameter, the field and the getter to receivedTime and getReceivedTime. I will keep the expire parameter as it is for now, so the constructor signature and call sites do not change. I also considered storing expire properly, but that would change behaviour, and the value used today is the received one.

Every caller of getExpireTime has to switch to the new name. That covers AdContentModel and DeliveryEvent. The comments there and in Bucket should be rewritten to talk about received time, and I still need to search the project for any other users. Behaviour should stay the same. A test should pin down that the value passed as the last constructor argument is what getReceivedTime returns, and that eventTsDelta still equals now minus that value, including the negative case when now is earlier.